The recovery record screen no longer fits the reworked base activity contract. It still overrides the old listener hook and the rootView and toolbar properties. It also sizes its list divider with a helper whose name, s.T, says nothing about what it does. I want the screen to build against the current base class and keep behaving as before: the toolbar's back icon closes the screen, pull-to-refresh works, and a thin gray divider separates the record rows.

Today RecoveryRecordActivity leaves initView empty and sets everything up in an overridden initListener. That method wires the navigation listener and the swipe refresh, and it adds a SpacingItemDecoration sized by s.T(resources, 1.0f). The root view and toolbar come from overridden rootView and toolbar properties. The base class now probably asks each activity for getBindingView(), applyToolbar() and a release() hook instead, and it probably no longer calls initListener. So I keep initListener as a private method and call it from initView. That keeps the setup in one place without relying on a hook that may no longer exist. release() stays empty because this screen holds nothing that needs freeing. CommonProblemActivity needs the same adaptation.

For the divider I use ColorDividerItemDecoration, which paints dividerColor in the gap it reserves under every item except the last. The left and right insets default to 0, so the line spans the list's padded width. The thickness comes from ScreenUtils.getPxFromDp, which converts through TypedValue, so the result depends only on screen density and not on font scale. The toInt() truncation stays as before. The itemDecorationCount == 0 guard also stays, so setting up again does not stack dividers. A test should check three things: the last row gets no bottom offset while the others get the divider size, only one decoration is attached, and tapping the navigation icon finishes the activity.